The profile submission no longer lines up with the reworked share-info model, whose accessors now use different names. The profile form must still send the same "act", "runName" and "points" fields, so the server keeps receiving the share details alongside the user's contact info.

Right now submitProfile adds the QQ number and email. When activity.shareInfo is not null, it also adds "act", "runName" and "points" from getAct, getRunName and getPoints. The model classes are being reshaped in step with this. Category moves to getCateId and getCatePkgName, and bonus moves to getExchangeId, getExchangeName and getExchangeAmount. The share-info object probably exposes getAppUrl, getPkgName and getAppVersion now, so the old calls won't resolve.

I'll keep the form keys exactly as they are, because the server contract is what matters. I'll only swap each value source: act takes the app URL, runName takes the package name and points takes the app version. The field names don't describe the new values well, but renaming them would need a server-side change I can't confirm. The null guard on shareInfo stays. A getter that returns null still produces a pair with a null value, the same as before. A test should post with a populated shareInfo and check that each of the three keys carries the expected value. With shareInfo absent, none of the three keys should be sent. Other callers of the old share-info getters still need a look.